The video player screen has fallen out of step with the shared code around it. The adult-rating check, the player options dialog, the intent extra lookup for the video item, the binding's root view and the call that sends the user to an external app have all been renamed or moved, and the screen still refers to the old ones. Please bring the player up to date so it builds and behaves exactly as before: same adult-content prompt rules, same dialog, same video extra handling, same layout, and the same hand-off to partner apps.

Today VideoPlayerActivity calls CertificateUtils.isAdultCertificate inside shouldShowAdultDialog and imports tvplayer.PlayerOptionsDialog. On SDK levels above TIRAMISU it reads the video with ParcelCompat.getVideoExtra. It sets its content view from binding.c(), and openExternalApp on Navigator sends the user to a partner app. Those helpers have been renamed or moved. The adult check is now the top-level isAdultRating in metadata. The dialog class is app.tvplayer.NetworkErrorDialog. The extra lookup is getVideoIntentExtra. The binding's root accessor is the generic d<View>(). The external hand-off is Navigator.openDeepLink. Around the project the same kind of cleanup is replacing opaque binding fields with readable names, so this screen is probably just the next consumer that needs to follow.

I keep every call site's shape and only repoint the references. For the dialog I import NetworkErrorDialog under the alias PlayerOptionsDialog rather than renaming each use. That keeps the rest of the activity untouched and keeps this change small. I should still check that the new class exposes the same constructor and methods the activity relies on. I also need to confirm three more things: that isAdultRating takes a nullable name the way the old helper did, since certificateName is a String?; that d<View>() returns the same root that c() did; and that openDeepLink takes the same activity, playback URL and store link arguments.

Nothing else in the logic moves. The SDK branch stays at greater-than TIRAMISU. The older path still keeps only a ContentItem extra, so any other parcelable leaves videoItem null. The early return when the certificate is not adult stays, and so do the ULLU, iTAP and ALTT provider checks. reportPlayback(true, 7L, false) still runs before the deep link. A test should pin these down. A non-adult certificate makes shouldShowAdultDialog return false. An adult one still goes through the provider rules. The external-app path reports playback first and then opens the link with the store fallback.